In the article pager, unfavouriting an article while viewing My Favorites affects the wrong entry after swiping. The page that was removed also stays on screen, and the favourite toggle does not reflect the article now shown. Swiping should make the visible article the current one. Removing an article should drop its page and leave the toggle matching the article that takes its place.

At present `onPageSelected` only sets `favBtn` from the selected page's article. `storyIndex` keeps whatever value it had when the activity opened, so a later favourite toggle acts on an article the user is no longer looking at. The fix is to set `storyIndex = selectedIndex` in that callback, so the rest of the activity treats the visible page as current. I prefer that to looking up the pager's current item at each use site, which would mean touching every reader of `storyIndex`.

In the removal branch the code already clamps `storyIndex` to `storyFeed.size() - 1`, but the pager never hears that the list shrank. I will call `aListAdapter.notifyDataSetChanged()` there and then re-check `favBtn` against `storyFeed.get(storyIndex)`. When the last favourite is removed, the clamp leaves the index at -1, so I guard with `storyIndex >= 0`. The adapter probably needs a look to confirm it reports page positions so the removed page is actually dropped. A test should swipe to a later page, unfavourite it, and check that exactly that article leaves the list. It should also check that the toggle then matches the neighbouring article, and that removing the final one does not crash.